The city list screen misbehaves when the network isn't cooperating. If it is opened without internet, nothing is loaded, and typing in the search box then crashes the screen. If the request fails, the "please wait" progress dialog never goes away, so the user is stuck behind it. If the server returns a body that isn't valid JSON, the failure is only printed to the log, and no one hears about it. Each load also builds its own network queue instead of using the app's shared one. The screen should handle all of these gracefully and report bad data the same way it reports other errors.

Right now `filter` loops over `d03_city_lists` directly. When the activity is opened offline, the load never runs, so that list is probably never assigned. Any keystroke in the search field then hits a null and crashes. In the request, the success path parses the body with `JSONArray` unless it is exactly "[]". A `JSONException` there only calls `printStackTrace`, unlike the error listener and the outer catch, which both call `Send_Mail_Exception`. The error listener logs and mails but never dismisses `progressDialog`, so after a timeout or a server error the dialog stays on screen. Finally, every load calls `Volley.newRequestQueue(D03_CityName.this)`, which spins up a fresh queue each time.

For the crash, I'll add an early return in `filter` when `d03_city_lists` is null. I could instead initialise the list to an empty ArrayList up front. But the adapter is probably also never created offline, so the filter would then fail on the adapter instead. Returning early is the smaller guarantee. The same guard goes into the sibling screens (`B03_CityName`, `D04_ScondHandMobileDealer_Detail`, `A01_MobileComapny`), which share this shape.

The JSON catch gets the same stack-trace-to-`Send_Mail_Exception` line used elsewhere in the file, so malformed bodies get reported too. I'll update the comment that says the failure is "just printed". The error listener gets `progressDialog.dismiss()` as its first statement, so the dialog closes even if building the report throws. For the queue, I'll switch to `A03_CustomVolleyRequest.getInstance(...).getRequestQueue()`. I still need to confirm that singleton exists and holds the application context rather than this activity. Once that's done, the `Volley` import is unused and should go.

Tests should pin down four things. Typing into the search box with no data loaded must not throw. A simulated `VolleyError` must leave the progress dialog dismissed. A non-JSON body must trigger one `Send_Mail_Exception` call. The "[]" body must still show the no-data view.